The project-map screen and several other screens (short video, album combo list, album order detail, article detail) still wire their views through the `View2` member of each contract. The contracts' view type should simply be `View`. The Dagger modules, factories and presenters should all refer to that single name, so the dependency graph compiles against one consistent view type.

Right now `ProvideProjectMapViewFactory` implements `Factory<ProjectMapContract.View2>`. Its `get()` returns `module.provideProjectMapView()` through `Preconditions.checkNotNull`, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". `ProjectMapModule` stores a `View2`, exposes it from a `@FragmentScoped` provides method, and `ProjectMapPresenter` takes a `@NonNull View2`. The need is a consistent rename: wherever the module, the presenter or the factories refer to `View2`, they should refer to `View`. If any of them disagree, Dagger cannot bind the type and the build fails.

The fix is a straight type substitution in the `implements` clause, the `get()` return type, the `create` signature and the header comment. The null check and its message stay as they are. The same edit goes into `ProvideViewFactory`, `ViewProviderFactory`, `ComboListPresenterFactory`, `AlbumOrderDetailPresenterFactory` and `ArticleDetailViewFactory`. Each contract interface and every view class implementing it probably need the rename too, and I still need to check those callers. A test should pin down that `get()` returns the module's view and still throws with that message when the view is null.